User fields are passed around as bare integers: 1 for name, 2 for email, 3 for phone, 5 for password, 9 for avatar path, and so on. The register presenter, the edit-profile presenter, the register screen and the user repository each hard-code these numbers. The only thing explaining them is a key comment. That makes the code hard to read and easy to break when someone types the wrong number. Every place should refer to fields by name, with unchanged behaviour.

Today getSignUpFields in RegisterPresenter builds its map from the literal keys 1, 2, 3, 5, 6 and 9, and a comment at the top lists what each key means. The password is read once and stored under both the password key and the confirmation key. The avatar key is always present, holding null when no image was picked. DefaultUserRepository's getApiUserField switches on 1 through 10 to produce API parameter names. RegisterActivity and EditProfilePresenter repeat some of the same numbers. There is no single definition, so a mismatch would fail quietly: either an unknown-field exception or a field that never shows an error.

I'll add one shared holder of named int constants in the user package and use it everywhere. It has to be plain compile-time int constants, not an enum, because the view contract passes int fields and the repository uses them as switch labels. The values must keep the existing numbers so the mapping to API names stays the same.

In this file, each literal gets replaced by its name and the key comment goes. The note about password confirmation and the null avatar stays, reworded around the names. The repository, activity and edit-profile presenter get the same treatment, and I'll probably tidy a couple of misnamed identifiers nearby. A test should pin down the map contents: name, email, phone, the same password under both password keys, and the avatar key present with null when no file was chosen.